The editor activity's shared fields have misleading names. pendingFlag holds the upper-half height, hasChanges means resize detection is running, and maxTextLength is really a retry limit. The keyboard and layout listeners are hard to follow because of this. Rename the fields so each name says what it holds, and keep the behaviour the same.

KeyboardHideAnimListener restores the upper half to edit.pendingFlag when the fade-in starts. That value is computed in EditRootPreDrawListener as 55% of the root height, which it stores in pendingAction. The names don't match their meaning. The same goes for hasChanges (resize detection is in progress), hasPendingResult (the layout has been shrunk for the keyboard), isLoaded (the keyboard is shown), maxTextLength (the preDraw retry cap) and tabController (an ImageUploader). Comments like "maxTextLength serves as the retry limit" are there only to make up for the bad names.

I'll rename these fields in CHEdit to rootHeight, upperHalfHeight, layoutShrunk, keyboardShown, detectingResize, maxRetries and imageUploader. I'll update every reader in the same change: the root, photo and pattern preDraw listeners, the keyboard layout listener, the hide-animation listener and the click listener. Once the names speak for themselves, the compensating comments can go. The unused `new Handler()` and its import can go too. Fields rather than accessors, because these are package-private fields that the listeners read and write directly. This is purely a rename, so the build plus the existing keyboard show and hide flow is what pins it down. The upper half should come back to 55% of the root height.